In HtmlPageRegistry, the code that reads densityDpi and screenLayout through reflection first copies the object into a throwaway Object variable before calling getClass(). Static analysis flags this and it adds noise. Reading those fields should work exactly as before, just written more plainly.

Right now both reflection blocks in HtmlPageRegistry assign the object to a local `Object obj` and then call `obj.getClass().getField(...)`. The comment explains why reflection is used: older platforms may lack the field. One block reads "densityDpi" from `dm` and the other reads "screenLayout" from `config`. The extra variable does nothing. getClass() is on every object and already gives back the runtime class, so calling it on `dm` or `config` directly returns the same class. The field lookup, the later `f.getInt(...)` calls, the NoSuchFieldException handling and the SCREENLAYOUT_SIZE_MASK masking all stay the same.

I am not switching to direct field access or a class literal. That would defeat the point, which is to tolerate platforms without these fields. Nothing else in the file depends on `obj`. A test should check that densityDpi and the masked screenSize come out the same as before, including the fallback path when the field is missing.